In the card authentication screen, the BIN-matching loop keeps the card's "bin" list from mBinJson in a variable named s1. That name says nothing about what it holds and makes the matching logic harder to read. It should get a name that reflects its content, with matching behaviour unchanged.

Right now the loop reads each entry's "bin" string from mBinJson into s1. It then sets isEqual when that string equals bin outright. It also sets it when the string contains "|" + bin + "|", starts with bin + "|", or ends with "|" + bin. The comment above explains that a bin matches only as one whole "|"-separated element. The name s1 hides that this is a pipe-delimited list of BINs. I'm renaming it to bins, which states exactly that and reads naturally next to the singular bin. Nearby code is getting the same kind of cleanup, with names like bankNo, afterEncode and confirmPasswd, so this keeps the style consistent.

This is purely a rename. The equals, indexOf, startsWith and endsWith checks and their operands stay exactly as they are. I have to replace every use inside the block so no stray s1 is left behind. I also need to check that bins doesn't shadow or collide with another local in this method. A test should pin that a bin matches as the first, a middle, the last, or the only element, and never as a substring of an element. That should hold both before and after the rename.